The WalletConnect session test no longer compiles against the current app code. It calls AppSettings.init as if it were a static method, but other tests in the suite now go through AppSettings.Companion. The test should build again and keep covering the session flow. It should also get its application context the same way the other Robolectric tests do.

The setup in WalletConnectSessionTest starts the bridge, installs the keystore stub, sets a fresh Realm config and then calls AppSettings.init with ApplicationProvider.getApplicationContext(). Later it builds the WalletConnectDetailActivity intent from that same ApplicationProvider context. Sibling tests such as StorageDappsTest and VoteMasterNodeTest call AppSettings.Companion.init(RuntimeEnvironment.getApplication()). That suggests init is a companion member with no static bridge, so the bare call from Java probably fails to compile. I'll switch the call to go through Companion.

I could keep ApplicationProvider and only fix the init call. But the other Robolectric tests use RuntimeEnvironment.getApplication(), and matching them lets me drop the androidx.test.core import from this file. Whether that dependency is still needed elsewhere needs a separate look. I'll use the same application for the intent so both places share one context. Nothing else about the flow changes: dApp init and offer, the WC URI extra, and waiting for ViewIds.slideToAct. The test itself is the check. It should compile and still reach the slide-to-act control once the session offer arrives.